The group search scope switch in the LDAP groups device extension matches on bare integers 0, 1 and 2. It should match on the named scope values the enum already defines, so that the mapping to JNDI search scopes reads clearly and cannot silently drift if ordinals change.

Right now the switch on groupSearchControlScope.getOrdinal() uses case labels 0, 1 and 2. The comment above it is the only clue that these mean object, one level and subtree. BLdapSearchControlScope already exposes OBJECT_SCOPE, ONE_LEVEL_SCOPE and SUBTREE_SCOPE as public static final ints, and SUBTREE_SCOPE is 2. They are compile-time constants, so I can use them directly as case labels and the switch keeps compiling. The enum's own objectScope, oneLevelScope and subtreeScope instances are built from 0, 1 and 2. I'll build them from the same named constants so the definition and this consumer share one source.

Behavior should stay the same. Each case still sets the matching SearchControls scope and breaks. Any other ordinal still falls through without setting a scope, as it does now. A test should check that each of the three enum values produces OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE on the search controls. Other places that switch on raw scope ordinals probably deserve the same treatment, which still needs a look.